FeedRemoteMediator's three constructors take their coroutine dispatcher as an opaque `u_2` type imported from `pm1`. The other paging mediators, paging sources and view models take the same argument. A reader or caller can't tell from the signature that this is a coroutine dispatcher, and the parameter name is the only hint. We want every constructor that takes a dispatcher to declare it as kotlinx.coroutines' `CoroutineDispatcher`. That makes signatures self-explanatory and consistent across the codebase, and callers can pass a standard dispatcher directly.

Today each of the three FeedRemoteMediator constructors takes its dispatcher as `pm1.u_2`. The three constructors are the new-friends one (kind 0), the invite one with a SessionTimeout payload (kind 1), and the near-you one whose payload is the local data source (kind 2). Each forwards the dispatcher straight to PagingRemoteMediator's super constructor and never uses it otherwise. The parameter is already named `coroutineDispatcher`, so the intent is clear, but the declared type is unclear. The fix here is only a type change. I swap the `pm1.u_2` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the three parameters. Everything else stays as it is: kind, payload, the DebugLogTag names, and each constructor's argument order, including kind 2 taking the local data source first.

I could leave the opaque alias and add documentation. That would not help callers, and the rest of the codebase is moving together. LiveRemoteMediator, PixelsEarningPagingSource, ContentFetcher, InviteCollector and the BaseViewModel subclasses all switch to CoroutineDispatcher in the same sweep. Because the value goes straight to the superclass, PagingRemoteMediator's constructor probably must also accept CoroutineDispatcher, or this will not compile. I still need to check that class, PagedListSource and BaseViewModel. I also need to check every site that constructs these mediators, such as DI modules and factories, to make sure they already pass a CoroutineDispatcher. Anything still holding a `u_2` will break.

Overload resolution is the edge case to watch. Kinds 0 and 1 both take four arguments with the dispatcher first, so they are told apart only by their other parameter types. Retyping the first parameter identically in both keeps them distinct. A test should build each of the three variants with a real dispatcher, such as a test dispatcher. It should assert the expected `kind` and that `payload` is the ThrottledFetcher, the SessionTimeout, or the same local data source instance. Beyond that, the compile itself is the main check.